In SaveSearchHelper, the Material dialog builder is imported under a local alias, DialogBuilder, instead of its real class name. That hides which library class is used and makes the code harder to search and read. Refer to MaterialAlertDialogBuilder by its own name, with behaviour unchanged.

Today SaveSearchHelper imports MaterialAlertDialogBuilder as DialogBuilder. When the query has a non-null virtualTourOr360, it builds an error dialog with that alias: title save_search_only_vv_error_title, then an ok button wired to an ErrorDismissListener, then show. The alias adds nothing. Anyone reading it has to look back at the imports to learn it is the Material builder, and a search for MaterialAlertDialogBuilder misses this use. Other files are dropping the same kind of renamed imports, for example Hilt's EntryPoint, Gson's SerializedName and Retrofit's CallAdapter. So I'll import the class plainly and call it by its own name.

The constructor arguments (context, 0) and the apply block stay the same, so the dialog looks and acts as before. I'm leaving the aliases for DismissDialogListener and StringResourceIds alone here. That makes this a rename at the source level only, so it needs no new test. Compiling is enough, along with an existing check, if there is one, that the VV-only error dialog still shows.